When a vote party ends, the action bar is not restored for players the way the FeatherBoard is. Players should see their default action bar again once the party ends, just as the scoreboard already returns to default.

Today `doActionbarStart` loops over online players and shows the party-start text when `isOnPartyStart()` is set. Only after that loop, and only if `isOnCountdown()` is set, does it call `resetActionbar()`. The countdown reset therefore runs after the start message is already up. My guess is that this late reset interferes with the start action bar and its later cleanup, so the action bar never gets its "(default)" update at party end. I want to check that against what `resetActionbar` actually does. The cleanest fix is to move the countdown reset before the start loop. That way the countdown state is cleared first, and the start message and its normal end-of-party handling stay intact. I would rather do that than bolt an extra reset onto the end path, which would hide the ordering bug.

In the party test, the start assertions already require "[ActionBar] Steve: voteparty_party". Those must still pass, which shows the earlier reset does not wipe the start text. The 20-tick end window should now also contain "[ActionBar] Steve: (default)", next to the FeatherBoard default and "Party ended!".